Bookmarking or unbookmarking a page crashes when the page has no title. Building a snippet also breaks when a description item has no description, or its text is empty for the device language. Pages like these exist in the content, and users should be able to bookmark and unbookmark them like any other page. Such a bookmark should have no title and an empty snippet. Search indexing also needs to skip untitled pages without failing, so the rest of the content still gets indexed.

In the fragment's menu handling, both the bookmark and unbookmark branches call getPage().getTitle().getContent() directly. A page whose JSON has no title therefore throws a null pointer exception before the bookmark is ever stored. The existing comment already admits the title can be null when the language has no text, but it does not cover the title being missing. The snippet loop has the same weakness: it dereferences getDescription() for every DescriptionListItem. Then, when the text is null, it calls LocalisationHelper.localise(text).equalsIgnoreCase(text), which probably fails as well.

I guard each lookup where it happens. A missing title gives a null bookmark title, which matches what already happens when the language has no entry. Both menu branches must build the same Bookmark, so that the remove call probably matches the one that was added. In the snippet loop, I skip any item whose description is null or whose text is empty, using TextUtils.isEmpty, before localising. Empty text is never worth keeping as a snippet anyway, and this way the loop moves on to later items. For this loop, guarding at the call site is simpler than making the model return a default.

SearchManager has the same missing-title dereference when it builds page titles, so it gets the matching guard. A test should write a page with no title and two description items, one with no description and one with only a French entry. Bookmarking it should store a null title and an empty snippet, and unbookmarking it should leave the list empty.